When the course list request gets a reply that has no "Data" object, parsing throws before the caller's callback runs. The caller is never told that nothing came back. Such replies should be reported to the callback as "no data available", so the screen can handle it.

In the success handler, `jresult.getJSONObject("Data")` throws as soon as the reply has no Data. That exception escapes `onSuccess` before either callback method is invoked. Unlike the channel request, this request makes no Type check, so an empty or error-style reply just fails. The fix that fits the code is to use `optJSONObject("Data")`, which returns null. On null I call `callback.onDataNotAvailable()` and return early. That reuses the existing "no data" path, so no new error channel is needed. I'm not adding a Type check like the channel request's, because I don't know what values this endpoint returns.

A reply that has Data but no List still throws, since `getJSONArray("List")` stays as it is. I'll update the comment to say so rather than widen the change. A test should feed a reply without Data and check that `onDataNotAvailable` is called and `onTasksLoaded`-style success is not. It should also check that a normal reply still parses the list.